Three cartridge-port behaviours are emulated wrongly. With a 16K cartridge and the memory configuration that maps ROMH, I/O and KERNAL, a write to an I/O address such as $D020 also changes the RAM underneath, which real hardware never does. Retro Replay ignores bit 7 of $DE00, so banks 4–7 cannot be selected. A 128K or 256K REU does not fetch from bank 0 after a reset and from its last 64K bank as expected. Software relying on any of these misbehaves, so all three should match the hardware.

The I/O case is the simplest. With EXROM and GAME both low, LORAM low and HIRAM and CHAREN high, the map is RAM at $8000, ROMH at $A000, I/O at $D000 and KERNAL at $E000. A write to $D020 in that map should reach the VIC only. The entry in `pla.c64Banks[6]` for the $D000 area probably writes through to RAM as well, so I need to check how that configuration's I/O region handles writes. To test it I can set `pla.currentC64Bank` to that map directly, write the inverted RAM value, and assert through `pla.getRAM` that the RAM is unchanged.

For Retro Replay, bits 3 and 4 of $DE00 select bank bits 0 and 1, and bit 7 supplies bank bit 2. The control-register handler probably decodes only the first two. Writing 0x88 should select bank 5. The test setup seems to fill each bank with a marker byte, so reading $8000 should return 0xb5. I still need to confirm which marker the `insert` helper writes.

For the REU, the bank register has to be masked to the installed size, and after `reset()` it should fetch from bank 0 even before anyone writes $DF06. I suspect that either the reset value of the bank register or the way it is masked or wrapped for 128K and 256K is wrong. I need to look at both before deciding which to fix. The test runs both sizes and does two one-byte fetches to $C000 and $C001. The first uses the post-reset bank, and the second writes size/64K − 1 to $DF06. The REU image has 0x41 at offset 0 and 0x42 at the start of the last 64K. I let the machine run long enough beforehand that the KERNAL is idle and no longer touching $C000.